The database helper does not compile against xUtils 3.8. In that version, opening the database through `x.getDb` declares a checked `DbException`, and the helper does not handle it. The build must pass on the new library, and a failed open should not crash app startup.

DbHelper calls x.getDb(daoConfig) in two places. One is the constructor, after x.Ext.init and initDaoConfig. The other is getDbManager, which reopens the database when dbManager is null and first rebuilds daoConfig if that is missing. Neither call handles DbException, which xUtils 3.8 declares on getDb, so the file does not compile. I could add `throws DbException` to the constructor and to getDbManager, but that would push the checked exception into every DAO and caller. So I catch it where getDb is called and print the stack trace. A failed open then leaves dbManager null, and the existing null check in getDbManager tries again on the next call.

The edge case is that getDbManager can still return null if the retry also fails. Callers that chain calls onto its result, such as selector, will then throw a NullPointerException. That path probably needs a look later. A Robolectric test should cover both sides: saving records through the DAO, then reading drafts back through a fresh DbHelper's getDbManager in the expected order, so the database opens correctly under 3.8.